The recorder has three robustness problems. Starting a new record channel while one is open leaves the old channel unclosed. The head cache is trimmed only when its size lands exactly on the maximum, so it can grow past that limit. The debug PCM dump puts raw colons from the key into the file name and leaks the output stream when a write fails. All three should be fixed so recordings are closed and the cache stays bounded.

Right now `setRecordChannel` overwrites `mRecordChannel` with a new `RecordChannel` and never ends the previous one. Whatever that channel holds open is probably never finalized, so I'll call `end()` on any existing channel before replacing it. The head cache offers a block and polls once, but only when `headCache.size() == max`. If the size is ever already beyond max, for instance if max gets lowered, the equality never matches again and the cache keeps growing. I'll change that to a loop that polls while the size is at or above max and the cache isn't empty. In the normal case it still settles at max-1, which keeps the existing comment true apart from its wording.

In the debug dump, keys that contain colons (probably address-like keys) become part of the path on external storage. Colons are a poor fit for file names, so I'll strip them. The `FileOutputStream` is closed only on the success path, so I'll move the close into a finally block with its own `IOException` catch. The path is still returned even when the write fails. Tests should check three things: replacing a channel ends the old one, the cache never ends up at or above max after an offer, and a key with colons produces a file name with no colons.